The game activities are full of casts that do nothing. Examples are casting `response.body()` to `GameListResponse2` when the callback is already typed for that class, and casting `String.valueOf(...)` to `CharSequence` before `setText`. These casts make the code noisy and harder to read. They should be removed across the activities, and behaviour must stay exactly the same.

In `ZCK4_5Activity`, the `onSuccess` callback takes a `Response<GameListResponse2>`, so `response.body()` already has the static type `GameListResponse2`. That applies both where it is null-checked and where it is assigned to `gameBean`, so the explicit cast adds nothing. Later, the final score is shown by passing `String.valueOf(score)` to `TextView.setText`. A `String` is a `CharSequence`, and the cast only clutters the call. The same patterns appear in the sibling activities (`KTSPY2_3Activity`, `SDBB6_7Activity`, `PJMM5_6Activity`, `WPDDW3_4Activity`), along with `(Object)` casts on arguments to `Intrinsics.checkExpressionValueIsNotNull`. I'll clean them up together so the activities stay consistent.

I'm only removing upcasts and identity casts. The `(ImageView)` and `(TextView)` downcasts after `findView` and the `(Callback)` cast on the anonymous `JsonCallbackWithLoading` stay, because their static types actually differ. Null handling is untouched: the `response != null` guard and the `getCode() == 200` branch stay as they are. The only edge case is overload resolution on `setText`. Without the cast, the call probably still resolves to the `CharSequence` overload, and the build should confirm that. No test needs new assertions. Loading a game and reaching the score screen should behave the same as before.